The generated-style field accessors in SeatServiceChecksRecord are full of casts that do nothing. The getters for activationService and reserved1 through reserved8 create a TField and then cast it to TField twice. Once is when passing it to T24TypesConvertibleHelper.setIsUnmodifiable, and once is when returning it. Compilers and IDEs flag these as redundant casts, and the noise hides the real logic in code that is mostly boilerplate. The same pattern runs through other record and class wrappers. I want these accessors to read cleanly and give no redundant-cast warnings, with their behaviour left exactly as it is.

In SeatServiceChecksRecord each of these accessors has a fallback branch. It builds a new TField into a local declared as TField and puts it into pointer under the field's key ("activationService", "reserved1" and so on). It then calls T24TypesConvertibleHelper.setIsUnmodifiable with (TField)obj and this.__isUnmodifiable(), and finally returns (TField) obj. The local is already statically a TField, so both casts are no-ops. They change neither the static type nor the runtime behaviour, and the compiler emits no checkcast that could fail.

The casts probably come from a copy-and-paste template where the local was once declared more loosely, for example as Object. Once the declaration was narrowed, the casts stayed behind. That is why the pattern repeats across nine getters in this file and across sibling wrappers like PrincipalRecClass, AstNoClass, SecTypeClass, RegProgramsSummaryRecord and CategEntryDetailRecord.

The one thing worth checking before removing a cast is overload resolution. If setIsUnmodifiable had several overloads, a cast could in principle steer which one is picked. Here the argument's static type is TField with or without the cast, so the same overload binds either way. Similarly, the return cast to TField on a TField value cannot change what the caller receives. For that reason I am simply deleting the casts rather than, say, adding @SuppressWarnings or rewriting the accessors. Suppression would hide the warning but keep the noise. Restructuring the getters, for instance by factoring a shared helper for "create, register, mark unmodifiable", would be a bigger change than this cleanup warrants and would touch behaviour-bearing code.

I keep everything else untouched, including the odd double space in "return  obj". That keeps the change purely about casts and easy to review. The other wrappers get the same treatment. They include the String getters in RegProgramsSummaryRecord that cast a String to String, the LocalRefClass and RepaymentTypeClass casts in CategEntryDetailRecord, and the (char)fm cast in SecTypeClass where fm is already a char. In RegProgramsSummaryRecord the cast is dropped from ((TField) value), but the outer parentheses remain around value. That is harmless and I am not chasing it further. There are probably more instances in files I haven't opened yet, so a project-wide search for casts to the declared type is worth doing.

Edge cases are essentially nil. There is no nullable path here because obj is freshly constructed. The map put and the unmodifiable flag are applied in the same order as before. The try/catch paths around these branches are left unchanged.

For testing, nothing new is strictly needed, since the bytecode semantics are identical. The existing behaviour should still be pinned down, though. Calling one of these getters on a record whose pointer lacks the key should return a non-null TField. The same instance should then be present in the underlying JSON under that key, and its unmodifiable flag should match the record's. A clean compile with redundant-cast warnings enabled is the other check I care about.